The library's shared leading-icon and section-header wrappers have names that don't match what they render. The genre row's icon, for example, is reached through a field called an "albums tab" that wraps a "mini player" constant. Rename them so readers can trust the names without tracing the wrapped values.

Right now, the non-artist branch of ListItemContent passes LibraryComposables.albumsTabLambda as the leading slot of H.d1_2.a. That wrapper holds ToolbarContent.MINI_PLAYER, which is variant 2, and that variant draws the genre row's icon. The class comment even warns that the names don't match the wrapped constants. The field is misnamed, not the rendering. So I'm renaming the variants and fields rather than moving any behaviour. Variant 2 becomes GENRE_ICON behind genreIconLambda, variant 3 becomes PLAYLIST_ICON behind playlistIconLambda, and variant 4 becomes ARTIST_ICON. The header wrappers become artistsHeaderLambda, albumsHeaderLambda and songsHeaderLambda.

Every wrapper keeps its integer and its variant, so what appears on screen should stay the same. Variant 4 still falls through to the default branch, which draws like NAV_BAR. The other users also need updating: the playlist row in ComposableHelpers and the section headers in NavGraphLambda. Probably a search for any remaining references is worth doing. A test should pin down that the genre row still shows the variant-2 icon and that the starred headers still appear only when their lists are non-empty.